Each time a screen sends a JSON request, the app builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Main's badge lookup does this too. Every screen should share one app-wide queue, so repeated screen loads and searches stop piling up threads.

Right now Main fetches the badge count by building a JsonObjectRequest and handing it to Volley.newRequestQueue(getApplicationContext()). That call creates and starts a fresh queue every time this path runs. Aviso, the easyvale and easygas fragments, fragment_notificaciones and ListaNotificacionesAdapter all follow the same pattern, some of them inside onCreateView, onMapReady or search click handlers. The queues are never stopped, so threads and caches probably pile up.

My fix is a small synchronized, lazily created holder in the com.welderix.toka package. It builds the queue once, from ctx.getApplicationContext(), so it never keeps an Activity alive. Every call site then uses that holder instead of calling Volley directly. Main is in the same package, so it needs no import, and Volley's import goes away. The request setup and the else branch that sets tv_badges to "0" stay as they are. A test should check that repeated calls return the same queue instance, even when passed different contexts.